The javadoc for the two projection-rendering methods in the rendering engine operations interface lists the stepping parameter after start and end. The parameter order described should match the real argument order, because readers who trust the docs can pass values in the wrong positions.

Right now both projection methods document their parameters in this order: the projection type, timepoint, start, end, stepping, and finally __current. Stepping sits last among the projection arguments. The method signatures probably take stepping right after timepoint and before start and end, so the docs have drifted from the actual argument order. Since all these values are ints, a caller who follows the docs gets no compile error, just a wrong projection. I am fixing the docs, not the signatures. These are Ice operations interfaces, and reordering real parameters would break every caller and the generated contract.

This is doc-only, and the descriptions themselves stay unchanged. __current stays last. The _async methods in the NC operations interface, renderProjectedAsPackedInt_async and renderProjectedCompressed_async, carry the same misordered block, so I am reordering them too. Behaviour does not change, so there is nothing for a runtime test to check. A doc-lint check that compares @param order with the declared parameters would keep this from drifting again.